AuthHeaderInterceptor is written against its own HTTP request, response and body types, not OkHttp's. So it cannot sit in the OkHttp chain that the Retrofit services use. Form and multipart requests on that path go out without the User-Agent, the common parameters and the Chs-Auth-Token header that GameHttpClient's own requests carry.

The interceptor should work as a plain OkHttp interceptor. It should keep its current behaviour: sorted parameters, the multipart type and file parts kept, no header when the token is empty. The token should come from the same app key that GameHttpClient uses, so the server sees the same values from both clients.

Today the interceptor implements HttpInterceptor and works on HttpRequest, HttpRequestBody, FormRequestBody and MultipartRequestBody. The body is the key point. Any request whose body is neither form nor multipart passes through untouched, and that includes a request with no body. For the two body types it takes these steps:
- sets User-Agent from CommonParams.
- collects the body's fields into a TreeMap.
- lets CommonParams add the shared parameters.
- parses the "timestamp" entry as a long.
- builds the token with AuthTokens.create against HttpConfig.authKey.
- rebuilds the body from the map.

The rebuilt form body holds only the map. The rebuilt multipart body keeps the original type and the extra parts. None of this reaches the Retrofit services, because their client is OkHttp and this type is not an okhttp3.Interceptor.

I could write an adapter that wraps OkHttp's chain in the in-house abstraction. That keeps a second model of requests alive for no gain, though. FileUploadInterceptor already implements Interceptor and reads FormBody and MultipartBody directly through FormDataKt helpers. So I am porting this class to okhttp3.Interceptor, Request, RequestBody, Response, FormBody and MultipartBody, and I am reusing the same helper names: writeParamsTo for reading fields into the map, addFormDataParts for writing them back, and getFileParts for the non-string multipart parts. That leaves a single helper vocabulary for both interceptors.

FormDataKt then needs writeParamsTo overloads for FormBody and MultipartBody. It needs addFormDataParts for FormBody.Builder with a map, for MultipartBody.Builder with a map, and for MultipartBody.Builder with a list of parts. It also needs getFileParts on MultipartBody. FileUploadInterceptor moves off readFormParams, readMultipartParams and addStringPartsToMultipart onto those names, and its annotation check moves to UploadFile. The token comes from TokenGenerator.generate with GameHttpClient.appKey in place of AuthTokens.create with HttpConfig.authKey, so both clients share one key. The builders become plain new FormBody.Builder() and new MultipartBody.Builder(), without the odd (null, 1, null) arguments. The "/init" check becomes an ordinary String.contains on the URL. I still need to check where the Retrofit OkHttpClient is built and make sure this interceptor is registered there.

Several edge cases stay as they are and need care:
- A missing "timestamp" after the common parameters are merged trips Intrinsics.checkNotNull.
- A non-numeric timestamp throws NumberFormatException.
- I rely on CommonParams.addCommonParams always supplying a timestamp, and that is worth confirming in GameHttpClient.addCommonParams.
- TokenGenerator returns "" for a null time or an empty key, and the TextUtils.isEmpty check keeps the header off in that case while the request still goes out.
- The multipart rebuild must still call setType with the original body's type and append the file parts after the string fields, or uploads will break.
- builder.method(request.method(), body) has to stay, so the method is preserved with the new body.

A test on the OkHttp chain, with MockWebServer or a fake Chain, should pin these down:
- For a FormBody request, the outgoing body has the original plus common fields in key order, User-Agent matches CommonParams.userAgent(), and Chs-Auth-Token is present.
- For a MultipartBody request, the type is unchanged, the string fields are sorted and the file parts are kept.
- A GET, or a JSON body, arrives unmodified with no User-Agent or token header added.
- With an empty app key, the request is sent without Chs-Auth-Token.
- A non-numeric timestamp surfaces as an exception rather than a silently unsigned request.